Several chooser paths give wrong results. In an open dialog, typing a missing name inside another folder shows that folder's listing, but the chooser still thinks it is in the old folder, so a later double-click builds the wrong path. Removing the current file filter and then saving fails instead of saving the name as typed. In directory mode, typing a folder after clicking a file or an empty list can give a path with the old selection appended. A save dialog shown after an open dialog must not keep the open dialog's buttons, and Cancel must be reported once.

In the branch where the typed name does not exist and the dialog is an open dialog, the current code only calls postError with the directory and file name. The list by then shows the typed directory, but m_currentDirectory still names the old one. So when the user double-clicks "inner.txt" after typing "sub/nope", the full path is built from the home folder rather than from "sub". My fix is to set m_currentDirectory to that directory and rebuild m_dirComboBoxModel before posting the error, so the chooser's state and the listing agree. Moving the list back to the old folder would also make them agree, but it would throw away the navigation the user just asked for.

In the save branch, the extension comes from m_fileFilter.getExtension(). The accept-all filter returns null there, but removing the current filter with removeChoosableFileFilter can leave m_fileFilter null, and then the call fails. I guard it: a null filter means no extension, the same as accept-all, so "plain" is saved as "plain".

In directory selection mode, typing a folder sets m_currentDirectory and calls approveSelection, but an earlier selection (a file clicked once, or whatever a press in an empty list leaves behind) is still held and is probably joined onto the folder when the full path is built. Clearing the selection with an empty OSFileList.OSFileListElement before approving means the typed folder alone is chosen. I want both routes covered: a press on an empty list inside "sub" followed by typing the home path must give the home path, and in FilesAndDirectories mode a single click on "A.java" followed by typing "sub" must give exactly home/sub.

While I am in showOpenDialog and showSaveDialog, two smaller issues come along. The automatic title is only set when m_dialogTitle is null, so once one kind of dialog has been shown, the other kind keeps its title; I let each kind replace the other's automatic title and still leave a caller's own title alone. And when a path like "/a.txt" is split, the directory becomes an empty string; if the prefix up to and including the separator is a root, I keep the separator. The save-after-open case also needs a look at how setDialogType swaps the button panel and listeners, because the new test expects no "Open" button in the save dialog and exactly one CANCEL_SELECTION for one Cancel press.

For the tests, the doubleClick helper becomes click(name, count) so a single press can be sent too, and a name that is not listed presses near the list's corner through an empty Rectangle. That is how I express "a press in the empty list" without inventing a cell. Existing double-clicks change to a count of 2.

The tests should pin down the full path after the missing-name error and a following double-click, the extensionless save with no filter, the heard event sequence ending in a single CANCEL_SELECTION with no stale "Open" button, and both directory-mode cases. For each, the assertions compare getFullPath against paths resolved from m_home, which keeps the checks independent of the platform separator.